Several payment and login screens hold a reference to themselves or to the application object in fields with numbered names such as activity2, activity3, activity4, app2 and app3. The numbers mean nothing: each field is private to its own class and the numbers do not line up with anything. Readers take them for distinct objects or wonder where "activity1" went, and searching across classes for the same concept is harder than it should be. Give these fields plain, consistent names in every affected screen, so the code reads clearly. Behaviour must not change.

In PropertyPayActivity, a private field activity2 is set to this in onCreate and then used as the Context for several things. These include the TokenPayDialog built in the handler, the SubsidyAdapter, the PayInfoAdapter, the PrefsUtil.getString lookup of "current_pay_pic_url", the UPPayAssistEx.startPayByJAR call and the LayoutInflater in the coupon adapter's getView. RenterActivity does the same with activity3, and WaterChargeActivity with activity4. LoginActivity keeps its DemoApp in app2 and SearchCostActivity in app3. Each field is private and is written in one place only.

The suffixes carry no meaning. There is no activity1 and no sharing between classes, so the numbers look like leftovers from copying code. They suggest that several distinct references exist, which is misleading. I'll call the self-reference activity in each activity and the application reference demoApp. SearchCostActivity already uses activity as its self-reference; I can tell because onCreate assigns activity = this before the cast. So activity is the established name, and renaming the others to match makes the screens consistent.

I could instead replace each use with this or PropertyPayActivity.this and drop the field. But the field is used inside anonymous and inner classes: the handler and the coupon adapter's getView. There a bare this would mean the inner object, so each use would need a qualified this. That is a larger and riskier edit than the task calls for. A pure rename keeps everything else as it is.

The main thing to watch is a name clash. PropertyPayActivity, RenterActivity and WaterChargeActivity all extend PayMentActivity. If PayMentActivity, or a class above it, already declares a visible field called activity, the new private field would hide it. That would be harmless, since it holds the same object, but I need to check, not assume. The same goes for local variables or parameters named activity or demoApp in the touched methods. One of those would silently take over references inside that scope. I also need a search for any remaining activity2, activity3, activity4, app2 or app3 references in these classes. A missed one simply won't compile, which makes misses easy to catch. The timing of each assignment stays the same. In PropertyPayActivity, activity is still set before priceFormat is created and before initViews runs, so the PrefsUtil call in initViews still gets a non-null context.

No other files need changes. Every renamed field is private, so nothing outside its class can refer to it. In LoginActivity the rename reaches the pushCallback assignment and its reset to null inside the callback. In SearchCostActivity only the cast in onCreate is affected, at least in what I'm touching.

No new behaviour is added, so the test is mainly that everything compiles and works as before. Worth checking: PropertyPayActivity still shows the order list when "property_subsidy_datas" is present. Its coupon rows still inflate. A tap with a non-empty transaction number still opens UnionPay, and an empty one does nothing. In RenterActivity and WaterChargeActivity, the bill button, the house chooser and the toast for amounts under 10 still appear. Login without a push token should still wait for the push callback and then clear it.